The tab content node data stores and exposes its data source through a one-letter type, `h`, from the flexible-layout data package. Nobody can tell from its signature what the field holds. The library's data types now have descriptive names, so this class should use them. The code should read clearly and stay consistent with the other page components.

Right now TabContentData keeps a private mDataSource typed as `h`, with a getter and a setter that take and return `h`. The comment says the field is not read from JSON: TabContentView builds it from the children on the first setData and caches it here. The class never looks inside the object. It only holds it. So the only thing that needs to change is the declared type, from `h` to DataSource2, on the import, the field, getDataSource and setDataSource. Nothing about behaviour changes.

This can't be done on its own. The callers have to agree on the type. TabContentView's buildDataSource creates the source and stores it here, FlowListData and FlowList hold the same type, and the RequestListener factory takes it as a parameter. All of them have to move to DataSource2, FLCardDataGroup and CardData together, or the code won't compile. The other files in the project that still use the old short names probably need checking too. No new test is needed beyond a successful build. The existing tab content tests should still show that the data source TabContentView stores is the same one it gets back.